The `openssl` subcommand of the launcher hangs after a failure. If it throws, for example when asked to sign a certificate for `localhost` in a folder with no CA set up, the error appears but the JVM stays alive for about a minute. It should exit promptly with a non-zero status and keep the error visible, just as `openssl -h` already exits cleanly.

Today `doInvoke` in `oauth2$_main` handles the "openssl" argument by invoking the openssl entry point and then shutting the agents down through `const__5`. That shutdown runs only when the call returns normally. If openssl's main throws, the exception skips it, and the shell's futures keep the JVM up for about a minute. I will wrap the call in try/finally so the shutdown runs either way and the call's return value passes through instead of the shutdown's. I do not want to catch and print the exception myself. Letting it propagate means the JVM reports the error and exits with status 1 on its own, which is what a caller scripting this expects.

The launcher test needs to cover both paths in a separate JVM. I will pull the process spawning into a helper. It runs in a `@TempDir` so no stray CA config from the working directory leaks in. It waits up to 45 seconds and asserts the exit code: 0 for `-h`, 1 for `localhost`. For the failure case, the output should probably contain "Can't open" and mention `ca.cnf`. A timeout on the wait is what would catch the old lingering behaviour.